AppConfig reads the stored user through many differently named getters: getCurrentUser, userInfo, getDefaultData, defaultData, defaultUser, getCachedUserInfo and getUserInfoV2. Nobody can tell whether they return the same profile. Callers that publish or read the user should use one clearly named accessor, so the data they get is plainly the same everywhere.

Every place that publishes a user to ShadduckApp's userInfo LiveData wraps an AppConfig getter in HttpResultWrapper(200, 10000L, …, false). The getter differs from place to place. The tests, including this H5 routing test, use getCurrentUser(). PhoneLoginActivity uses getCurrentUser() and clearUser(). The homepage uses getDefaultData(), QRCodeActivity uses defaultUser(), and loadUserInfo uses getUserInfoV2(). Nearby code also reads prefs and calls setPendingUnbindToken. I am settling on getUserInfo() as the single name rather than keeping one of the older ones. Names like "default" or "cached" suggest different contents, and the QRCodeActivity comment still talks about a "default user". I still need to check that all these getters really return the same stored UserInfo2 before I fold them together.

Along with this, clearUser becomes clearLoginInfo, prefs becomes instance, and setPendingUnbindToken becomes markTokenUploaded. Every caller has to move, both Java and Kotlin, the tests included. The H5 test must still resolve _uid_ to the signed-in userId once userInfo is published through getUserInfo().